The launcher's home screen and its dialogs need two shared helpers that are missing today. One picks the name an app is shown under, such as the app dialog's title: the user's own name if set, else the app's label. The other composes content with composition-local values provided.

This class already has a helper that returns a custom label or falls back to app.label. The launcher root composable, probably HostTask's kind 8 path, holds the user's custom names as a plain Map keyed by package name. So I'll add a format overload that takes that Map and an AppEntry, looks up app.packageName, and returns the stored string or the label. The lookup casts the value to String, so a non-string value would fail. A missing entry, or one stored as null, falls back to the label. I'd rather add the overload than convert the map at every call site.

The root also needs CompositionLocalProvider. I'll add a static c(values, content, composer, changed) that just forwards to LocalProviders.provide, so callers reach it through one place. Tests should check that a package with a custom name gets that name, that one without gets its label, and that c passes its values, content and flags through unchanged.